The checkout order summary view model no longer matches the shared base view model. The base now expects state, action and one-off view event types, but `OrderSummeryViewModel` still declares only its state. It should declare all three so the checkout module compiles and stays consistent with the other feature screens.

`OrderSummeryViewModel` extends `SalientViewModel<OrderSummeryState>` with a single type argument. It already imports `OrderSummeryAction`, so a matching action type exists. `SalientViewModel` is being moved to three type parameters: state, action and view event. The other view models are being updated to match, whether they currently pass no arguments, one or two. With one argument this class would no longer compile against the base, and its action type would not be checked by the compiler.

I'm supplying `OrderSummeryState`, `OrderSummeryAction` and the shared `ViewEvent` from the core presentation model package, and adding that import. I'm choosing the generic `ViewEvent` over a screen-specific event type because the other screens use the generic one and this screen probably has no dedicated events yet. `createInitialState` already returns `OrderSummeryState.initial()`, so it needs no change. I still need to check that any action-handling override in this class takes `OrderSummeryAction` and not a looser type. Beyond that, a clean compile of the checkout module is the main check. An existing initial-state test, if there is one, should keep passing.